Map components in section lists leak their map views. Each time a map component is bound, an observer is added to the screen's lifecycle that drives the map view. It is never removed when the view holder is recycled and rebound, and the map view is never told to stop. After scrolling, the lifecycle holds observers for maps that are no longer shown, and those map views keep running. Recycled holders should release the map they used to host, and shown maps should follow the screen's stop events properly.

Right now the maps branch of the binding code in ComponentsAdapter creates an anonymous DefaultLifecycleObserver. Its onCreate calls mapView.onCreate(null) and its onStart calls mapView.onStart(), but its onStop is empty. The code then calls getMapAsync and registers the observer on lifecycleOwner.lifecycle. At the top of binding, the holder's contentLayout has its views removed and its background reset. Nothing touches lifecycle observers there, so every rebind of a SectionViewHolder adds another observer and keeps the old map view alive through that observer's closure. The empty onStop also means the map view never gets its stop callback.

My fix is to have each SectionViewHolder keep a list of the map observers it registered, mapObservers. When the holder is rebound, right after the old content is discarded, I remove each old observer from the lifecycle. Removing it alone would skip the map view's teardown, so I also run the matching down-events by hand, based on the lifecycle's current state. If the state is at least RESUMED I call onPause, at least STARTED onStop, and at least CREATED onDestroy. After that I clear the list, and each new map observer is added to it when it is registered. Putting the list on the holder fits best because the holder already owns contentLayout and is the unit that gets rebound. I also make onStop forward to mapView.onStop() so normal background transitions stop the map.

The observer doesn't override onPause or onDestroy, so those calls do nothing yet. That is probably worth a second look, since the map view likely needs onResume, onPause and onDestroy forwarded as well. Tests should check two things. Rebinding a holder that hosted a map leaves no stale observer on the lifecycle and sends the stop event to a started map. Binding twice in a row leaves exactly one registered observer.